The coroutine starter helpers in app.coroutines are very hard to read or maintain. They refer to the coroutine runtime through short, unclear names such as d_2, k_2, b_2 and h_2. They also create unused locals like resultKey. Nobody can tell at a glance which continuation, result or interception calls they make. I want these helpers, and the runner and test that sit beside them, to use the real Kotlin and kotlinx.coroutines names for continuations, results and interception. Their behaviour must stay exactly the same, so the code can be reviewed and debugged against the library it actually uses.

Today CoroutineStartersKt holds three helpers. resumeWithException hands a failure to a continuation and then rethrows it. startCoroutineCatching intercepts an already-built continuation and resumes it with Unit. The startCoroutineWithReceiver pair builds a coroutine from a two-argument suspend function and a receiver, intercepts it and resumes it with an optional completion callback. Every one of these calls goes through names like b_2.b, h_2.c, k_2.a(q_2.a) and l_2.a(th). Each also fetches a k_2.e value into a resultKey local that it never uses. The logic is fine; the names hide it.

Reading the call shapes, I can map them. d_2 is Continuation and d is resumeWith. k_2.a wraps a value as a Result, and l_2.a builds the failure payload, which is ResultKt.createFailure. q_2.a is Unit.INSTANCE. b_2.b is intercepted and b_2.a is createCoroutineUnintercepted. h_2.b and h_2.c are resumeCancellableWith and its $default variant. p_2 and h2.l_2 are Function2 and Function1. I will swap each one for its real counterpart. Where a name is unclear I will not invent a new wrapper around it. Calling the real Kotlin APIs is the whole point, and extra indirection would bring back the same opacity. I will drop the dead resultKey locals because they carry no meaning.

I have to keep the behaviour exact. startCoroutineCatching must still call the $default form with the same trailing arguments (null, 2, null), so the optional argument is still filled in by default. startCoroutineWithReceiver$default must still test only (i & 4) and pass null for onCompletion when that bit is set. resumeWithException must still resume with a failure Result and then rethrow. The rethrow inside the try, and the catch that lets a checked throwable escape, stay as they are. In both starters, any throwable raised while building, intercepting or resuming still goes to resumeWithException.

The same renaming has to reach the code around this file, or it will not compile together. CoroutineRunnerKt.runSuspendBlock uses the same short names for debug probes, thread-context updates, the arity check and the suspended marker, so it moves over too. The c2 base frame the test extends needs its real member names: create, invokeSuspend and resumeWith. CoroutineStartersTest has to implement Continuation and Function2 and check Result.Failure. Other callers of these helpers probably still use the old names, and I need to look at them before I finish.

The test should pin down two things. First, when the suspend body throws, startCoroutineWithReceiver delivers that same exception instance to the completion as a Result.Failure, checked with assertSame and not just an equal message. Second, runSuspendBlock runs a body that succeeds and resumes the completion with its return value. Both run on EmptyCoroutineContext, and startCoroutineWithReceiver gets a null onCompletion. That keeps the test focused on the result plumbing rather than dispatching.